The chart drawing code in AverageChartDrawer calls helpers whose names are unclear: a7.a_2.H, a7.a_2.Y and k6.d0_2.a. A reader cannot tell what they do without tracing them. These call sites should use the readable standard Kotlin library names the helpers stand for, so the drawer is easier to understand and maintain. Drawing behaviour must not change.

The drawer builds its guide-line fractions 0, 0.5 and 1 through a7.a_2.H, which is probably a list-of helper. Each fraction becomes a line at y equal to (1 − fraction) × height. In the score loop it guards a negative position by calling a7.a_2.Y and then throw null. It ends by returning k6.d0_2.a, which is probably the Unit singleton. None of these names say what they mean. The same helpers show up in the related screens, and those are being renamed in the same way: throwIndexOverflow, isBlank, sortedWith, getLastIndex, collectionSizeOrDefault, Triple and Unit.INSTANCE. So I map each one to its Kotlin stdlib equivalent, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and kotlin.Unit.INSTANCE. I use fully qualified names because the drawer has no matching imports I can count on.

The overflow branch stays as it is, with the call followed by throw null. The position starts at 0 and only increments, so that branch runs only after int overflow. The order and values of the fractions stay the same, and so do the returned value's role and the cast of each item to StudentEvalHistoryItem. Before relying on the mapping, I still need to check that a7.a_2.H really builds a list from the array and that k6.d0_2.a is Unit. A test should pin down that with height 200 the lines sit at 200, 100 and 0, and that the function returns Unit.INSTANCE.